The VIP purchase background DAO silently swallows exceptions on insert and update, so database failures leave no trace when debugging. Also, if reading rows in query2 throws partway through, the cursor it opened is never released, which can leak database resources. Failures should be visible, and the cursor should be closed on error.

Right now insert and update wrap their ContentResolver calls in try/catch blocks with empty catch bodies, so any failure disappears. The simplest fix is to print the stack trace there. That matches the existing lightweight style and does not change the control flow, since callers get nothing back from these methods either way. In query2, the Cursor is declared inside the try block, so the catch clause cannot reach it. When the query or the row-mapping loop throws, the method returns null and the cursor is left open.

I will hoist the cursor declaration above the try, starting as null, and close it in the catch when it is non-null. The null check covers the case where the query call itself throws before assigning anything. The method still returns null on failure. Whether the normal path already closes the cursor after the loop still needs a look. A test should force an exception during row reading and check that the cursor gets closed.